The moment DTOs refer to serialization machinery only through opaque short names. The class annotation is Q2.e_2, the per-slot serializer array is typed Q2.a[], lists go through U2.c_2(…, 0), and the free-form modifiers field is a V2.k_2. Nobody reading MomentDto can tell that it is a kotlinx.serialization class or what modifiers holds. This makes the data layer hard to maintain and review.

The goal is for MomentDto, and the sibling DTOs and serializers around it, to read as plain kotlinx.serialization code. Behaviour, field order and the required-field rules must stay exactly as they are.

MomentDto carries an annotation named Q2.e_2. It also has a static childSerializers array typed Q2.a[] with twelve slots, where only slots 5 (factors) and 7 (factorsPower) hold U2.c_2 list serializers wrapping FactorDtoSerializer and FactorPowerDtoSerializer. Its modifiers field, the constructor parameter and the local in hashCode are typed V2.k_2. The constructor checks the seen mask against 1537 for the required objectId, createdAt and updatedAt. None of these names say what they are, which is the whole problem.

Reading how they are used, I take Q2.e_2 to be the @Serializable marker, Q2.a to be KSerializer and U2.c_2 with a trailing 0 to be an ArrayList serializer. I take V2.k_2 to be JsonObject, since MomentDtoSerializer writes modifiers with m_2.a, which probably means JsonObject's serializer. I want to use those real kotlinx.serialization types directly rather than add aliases or wrappers. Aliases would keep two vocabularies alive and still need a reader to map one to the other.

This can't be done in MomentDto alone. MomentDtoSerializer reads MomentDto.childSerializers into a local of the array type, so that local's declared type has to become KSerializer[] at the same time. Its descriptor, its a() return type and the nullable-string and modifiers serializers should move too. The same holds for FactorDto, MomentsPageDto (slot 3 wraps MomentDtoSerializer), ActivityTypeDto and its serializer, which builds nullable wrappers from childSerializers[2]. I'll leave other unclear names such as U2.A_2, W2.q_2 and T2.b_2 for now and check separately what they correspond to.

The slot positions are the edge case that matters. Each array index has to keep matching its descriptor index, so the null placeholders stay exactly where they are. The equality, hashCode and seen-mask logic must not move. A test should round-trip a MomentDto with both lists and modifiers filled in, then again with them null. It should also confirm that a decode missing objectId, createdAt or updatedAt still fails, and that childSerializers[5] and [7] are list serializers while every other slot is null.